If a Facebook login on the login screen is refused, a later email-and-password login on the same screen still goes through the Facebook path. It should behave as a plain email login, reach home, and not mark the user as logged in through social.

In LoginFragment, the Facebook callback's onSuccess sets fbUserToken and calls login(). Nothing ever clears it, so on that fragment instance login() and every later callback take the Facebook branch. When the backend refuses the Facebook identity, the wrong-credentials message appears. The user then types an email and password, but the request still follows the Facebook branch, and Util.isLoggedSocial ends up as fbUserToken!=null. I could try to clear the token inside each failure branch of the Facebook flow. It is simpler and harder to get wrong to clear it where an email login starts, in btnLogin's click listener, and to update the comment on onSuccess to match.

While I'm here, I'll make sure failures close the loader. That covers onFailure with any throwable, with a generic toast when it is not a NoConnectivityException. It also covers the FCM token failure and a non-2xx customer response. I'll add mContext null guards so nothing touches a fragment the user has already left. The test should refuse a Facebook login, then log in by email, then assert that the app reaches homeFragment with isLoggedSocial false.